The TV-link tests and the settings/menu tests overlap, and they share state in an awkward way. The settings/menu test forces GLController.SCREEN_MODE to 1 so that it can check the menu in TV mode, and then resets it in a teardown. The TV tests' endLink helper also writes SCREEN_MODE back to 0 by hand instead of waiting for the app to leave TV mode by itself. I want TV-mode menu behaviour checked where a real TV link exists: fishing is disabled, the connect entry reads as disconnect, and the menu closes. I also want the tests to rely on the app returning to phone mode on disconnect rather than faking it.

Right now endLink closes ActMainControll.ws and waits until the relay has no connections and 500 ms have gone by. It then sets GLController.SCREEN_MODE = 0 itself. That hides whether the posted disconnect really switches the phone back to phone mode. A test could pass even if the app stayed stuck in TV mode. So I'll remove the assignment and add SCREEN_MODE == 0 to the waitFor condition. The wait then also covers the UI-thread work that restores the mode. The helper's comment should say this, and I'll drop the issue number from the class comment.

The TV-mode menu checks currently live in SettingsMenuJobsTest. That test sets SCREEN_MODE = 1 without any relay and needs an @After to undo it. The TV test that disconnects from the menu already reaches a genuine TV mode, so the assertions fit better there. After opening the menu through btn_connect_menu, I'll keep the ActUIMenu. I'll assert that btn_fishery is not enabled and that tv_connect_tv shows the disconnect_tv_string resource; the resource is better than a hard-coded English literal. Then I'll click btn_connect_tv and assert the menu is finishing. The existing checks follow unchanged: the toast, the updateFish.php and updateProp.php uploads, and the phone aquarium with one fish fewer. That needs an assertFalse import.

On the other side, SettingsMenuJobsTest loses its faked TV-mode block and its teardown. It also loses imports it no longer uses: GLController, TextView, ShadowToast, and the reflective SoundManager field access. I'm swapping that field access for a SoundPool shadow while I'm there. One point to watch is that waiting on SCREEN_MODE == 0 assumes every caller of endLink reaches a state where the app resets the mode. If some path never sets it back, the wait will time out. That failure is what I want, because it flags a real bug instead of masking it. The TV-bag check from the old block is not carried over here; whether it belongs in a TV test still needs a look.